Several Robolectric tests each keep their own private helper that fakes a finger drag by sending down, move and up touch events to a view. PhotoTest, CropWindowTest and DrawerTest all carry near-identical copies. Fold them into one shared drag helper that every test can call, so the touch sequence is written once and stays consistent across the editor tests.

In PhotoTest, a private static drag(View, fromX, fromY, toX, toY) builds one timestamp from SystemClock.uptimeMillis and dispatches ACTION_DOWN at the start point, then a single ACTION_MOVE and ACTION_UP at the end point. CropWindowTest has the same thing as an instance method bound to its view. DrawerTest has a variadic version that moves through every pair of points but reads the overlay mask before it sends ACTION_UP. Since EditorLauncher already holds shared test helpers such as bitmapOf, I give it a public static drag(View, float... points). It presses at the first pair, moves through each later pair and lifts at the last pair. That covers the two-point callers and DrawerTest's longer paths. PhotoTest's two crop drags then just pass the crop_view window along with the same coordinates. SystemClock and MotionEvent are no longer used in this file, so those imports go.

The one change in behaviour is in DrawerTest: its mask is now read after ACTION_UP, not before. I expect the overlay still holds the mask at that point, but the drawer tests need a run to confirm it. For PhotoTest the events are the same as before, so the crop test should still assert RESULT_OK and the same cropped result. CropWindowTest lives under a different package name. Its import of EditorLauncher has to resolve, and that still needs a look.